Several Robolectric screen tests (the pages test and the booking history test) each carry their own copy of the same check: with the navigation drawer open, back should only close the drawer, and a second back should leave the screen. The duplicated blocks drift and clutter the tests. I want one shared check that every drawer screen's test can use.

PagesTest and HistoryTest both open the START drawer without animation and press back. They assert the activity is not finishing, then wait up to 2000 ms while calling computeScroll on each poll until the drawer reports closed. A second back press must then finish the activity. Apart from a comment and the activity's variable name, the two blocks are the same. Each file imports DrawerLayout, GravityCompat and assertFalse only for this block. The package-private Customer class already holds shared test helpers that wait through Host, so the check belongs there as a static method that takes the Activity. I keep a Javadoc that explains that stepping computeScroll stands in for the slide that drawn frames would drive.

Once it is shared, the callers lose those imports. HistoryTest keeps a shorter comment and still checks that the next screen is ServiceListActivity. PagesTest still opens the next screen afterwards. The helper assumes every screen passed in uses R.id.drawer_layout with a START drawer. That probably holds for these screens, but it needs a look before other tests reuse it. The helper pins down three things: the first back press does not finish the activity, the drawer closes within the timeout, and the second back press does finish it.